When a group is renamed, an open group chat screen keeps showing the old name in its title, even for the person who renamed it. The title should switch to the new name as soon as the server reports the change, for every member with that chat open. The conversation's row in the 消息 list should also show the new name. Today users see stale names until they leave and reopen the chat.

ChatActivity sets its title from userTypeBean.name once and only listens for COMMAND_CHAT_REQ, through the receiver callback. Nothing tells it when the group's information changes. The server sends GROUP_INFORMATION_CHANGE_RESP to members, and to the renamer as well. So I register a second AbsIMCallback for that command next to the chat listener and remove it in onDestroy, so a closed activity is not left registered. I considered re-reading the name when the activity resumes instead. Listening is simpler and also covers members who never leave the screen.

The callback must act only when this screen is a group chat (chatType() == 1) and userTypeBean.src matches the payload's group_id. Otherwise a direct chat, or a different group, would be renamed by mistake. I update userTypeBean.name before calling setTitle so later uses of the bean see the new name. The conversation list row probably needs its own update elsewhere. The test should send a message first so a conversation exists. After the rename, it should wait until chat.getTitle() reads 家委会 and check that the single ChatListFragment row shows 家委会.